The custom key drawing in LatinKeyboardView's onDraw is hard to read because its locals have misleading or meaningless names. The colour strings use an odd capitalised style, the key background sits in a one-element array for no clear reason, the hint baseline offset is called "eleven", and the two label text sizes are called desiredHeightDp and desiredHeightDp1. Please give these locals names that say what they hold and how they are used, matching the naming cleanup in the related keyboard service code. The keyboard should draw exactly as it does today.

Right now onDraw reads the foreground and special-key foreground colours from sessionManager once per frame into Foreground_color and SpecialKeyForeground_color. It declares a final one-element array, d, to hold each key's background drawable, and reads the canvasKeyY dimension into a local named eleven. It also reads the dp14 dimension twice, into desiredHeightDp and desiredHeightDp1. For each key it picks a pressed or normal drawable by name (with a separate lookup for modifier keys), sets the paint colour, sets bounds and alpha on the drawable, draws it, and then draws the label and any Cyrillic or apostrophe hint glyphs at key.y plus that offset.

None of this is wrong in behaviour. The names are the problem. "eleven" says nothing about its job, which is the vertical position of the hint characters inside a key. The two text-size locals differ only by a trailing digit, even though the code picks between them on purpose: one is used when the case-adjusted label is longer than one character and the key has fewer than two codes, the other in every other case. The underscore-and-capital colour names don't follow Java local naming. The array wrapper makes every use read d[0] and hints at a lambda capture that this method probably doesn't need.

I'll rename the colours to foregroundColor and specialKeyForegroundColor, the offset to hintY, and the sizes to longLabelTextSize and labelTextSize after the branch each one serves. I'll replace the array with a plain Drawable local, keyBackground. Both of these size locals come from dp14 today, so I could merge them into one. I'd rather not: the branch exists so that long labels can be sized on their own, and keeping two names keeps that option open while leaving behaviour unchanged. I'm also not touching the sessionManager method names with their misspellings, such as getForgroundOpecity. Those are used from other code, and renaming them is a wider change than this one.

Dropping the array only works if the compiler still sees keyBackground as definitely assigned before setBounds. Every path through the pressed/normal if-else, in both the modifier and non-modifier inner cases, ends by assigning it from ContextCompat.getDrawable before the shared setBounds, setAlpha and draw calls. So Java's definite-assignment check passes without an initialiser. I should check that nothing else in the method, such as a listener or runnable, captured d. That capture is the usual reason for the array trick, and a plain local that is assigned more than once could not be captured.

The hint switch has many cases that each call drawText with key.y plus the offset, so every one of them has to switch to hintY. A missed one would fail to compile, which keeps the rename honest. The surrounding comments, about opacity applying only to the background and about the hint switch matching the unadjusted label, still hold and can stay as they are. The companion renames in the service (mOtherSymbolsKeyboard, suggestionsLayout, dropping the redundant findViewById casts) are separate in scope but go in alongside this for consistency.

Since this is meant to change no behaviour, the check is visual. Normal, pressed and modifier keys should keep the same background drawables and opacity, the same label colours and sizes, and the hint glyphs should sit at the same position. Comparing screenshots of the default and shifted layouts, and the symbol layouts, before and after would catch any accidental swap of the two text sizes or the two colours.